Several adapters, dialogs and activities use misspelled or misleading identifiers, such as a view-holder field `modity` in the address list adapter, `selledCount`, `viwe` and `sbFaith`. These names make the code harder to read and search. They should be renamed to correctly spelled names that say what they hold. Runtime behaviour must not change.

In the address manager adapter, the static ViewHolder declares a `TextView` named `modity`. It is bound to `R.id.address_modify` in getView, and a click listener is attached to it. The spelling is clearly a typo for "modify", and it does not match the layout id it refers to. I'll rename the field to `modify` in all three places it appears: the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays `address_modify`, and the listener body is left alone.

ViewHolder is a package-private static nested class of the adapter, so nothing outside the package should refer to the field. A compile of the project is enough to confirm that. I'm doing the same cleanup in the sibling files: `selledCount` becomes `soldCount`, `totalorders` becomes `productList`, and `codeET` becomes `contentET`. I'm also fixing `viwe`, giving the collection activity's click handler a descriptive name in place of `registBtn`, and calling the hobby buffer `sbHobby` instead of `sbFaith`. The click handlers in those activities are bound with @OnClick, which probably makes the method names themselves irrelevant at runtime. There is no logic to test, so a successful build and an unchanged list display are the checks.